The two confession-wall tests in UserActivityTest each repeat the same steps: open the profile, tap the confession wall, grab the latest dialog, then wait for the day list to load. Worse, they wait in different ways. One waits for "表白3天" to appear among the profile's visible texts. The other only waits for any child in the day list. That makes the second test able to act on a half-filled list. I want both tests to reach the dialog the same way, with the full set of days loaded before they interact with it.

Right now confessionWallNeedsADayAndEnoughCoins and the test above it both open the profile and click R.id.confession_wall. Each then takes ShadowDialog.getLatestDialog() and settles on its own condition. The first checks visibleTexts(profile) for "表白3天". That is an indirect signal and says nothing about how many rows exist, yet the test goes on to click days.getChildAt(1). The second only requires days.getChildCount() > 0, so it can continue as soon as one row binds. The two conditions are inconsistent, and both are looser than what the tests actually depend on.

I'll put a private static helper next to the existing openProfile and more helpers. It takes the UserActivity, taps the wall, fetches the dialog, finds R.id.dayList and settles until the list has exactly four children, then returns the dialog. I'm choosing a child count of 4 over the text check because it waits on the RecyclerView itself rather than on text scraped from the whole activity. An exact count also pins the number of day options, which the tests implicitly rely on when they index into rows. I still need to confirm that the dialog's day list really binds four rows, because if it doesn't, the settle will time out.

Both tests then call the helper with openProfile(me, her) and only look up days again locally. The first test no longer needs a profile variable, assuming nothing later in it uses one. That is worth checking in the remainder of the method. The assertions themselves stay as they are: the selected state of row 1, and the "请选择表白天数" toast.